Across the report listeners, selection events are sent and registered with the magic number 13 instead of the SWT Selection constant. Local names like sel_ev and packet say little, and comments refer to unclear names such as bm() and aN(). Readers must look up what 13 means and guess what the comments describe. The listeners should read clearly without changing how they behave.

In RowSelectionListener, widgetDefaultSelected builds an Event aimed at owner.openButton. When that button is enabled, it forwards the event with notifyListeners(13, sel_ev), so a double-click on a row acts like pressing the button. The value 13 is SWT's Selection event type, but nothing in the code says so. The Javadoc on widgetSelected mentions bm() >= 0, and the inline comment mentions aN(). What the code actually checks is the selection index and openButton.isEnabled(), so the comments should name those.

I'll import org.eclipse.swt.SWT and pass SWT.Selection, which is the same integer, so listeners on openButton still receive the same event type. I'll also rename sel_ev to selectionEvent and rewrite both comments in plain terms. The same literal 13 shows up in ListSelectionListener, SelectionUpdateListener, InsurerSelectionListener, SelectionStateListener and in the addListener calls in PrintMenuTask, so I'll replace it there too, along with a few other unclear names such as packet and the c and e constructor parameters. There is no behaviour change to test. A test can check that double-clicking with the open button enabled still fires its Selection listener, and that nothing fires while the button is disabled.